When exporting a KMZ, two different files that share a file name both end up under the same "files/<name>" entry. An example is an icon.png for each of two folders. One silently overwrites the other, so placemarks show the wrong icon or point to a missing attachment. Every distinct file should be packed, and each placemark should reference its own file.

Right now both the attachment loop (over assest_path split on ";") and the icon branch write into the `files` map keyed by "files/" + file.name, and they use that same string as the description line or the icon href. The key is only the bare name, so a second, different File with the same name replaces the first in the map. Both placemarks then reference one entry whose content belongs to whichever file came last. The shared key is also legitimate, though. Many markers in one folder reuse the same icon path, and they should keep collapsing to a single entry rather than duplicating it.

So I'll put the naming into one helper that both call sites use. It tries "files/<name>" first. If that key holds a File with a different absolutePath, it moves on to "files/1/<name>", "files/2/<name>" and so on until the slot is free or already holds the same file. It records the file and returns the name. Using subfolders instead of renaming the file keeps the original file name intact. Comparing absolutePath rather than File identity handles paths that are built separately. A test should put two folders' markers with same-named but differently-contented icons into one export, then open each href in the zip and check that each one's content is distinct and correct.